When loading the address list fails because of a network error, the user gets no feedback at all. The screen quietly keeps its old list. The user should see a short message saying the network request failed, and the screen should still keep the previous list.

In the onFailure callback of the getUseraddresslist request, the code logs the error and builds a Message with what set to -1. It never sends that Message, so uiHandler never hears about the failure. From the user's side nothing happens. The -1 code is already there, which suggests uiHandler was meant to receive it. I still need to check that uiHandler's -1 branch shows msg.obj as a toast and does not clear or reload the list.

The smallest fix is to set msg.obj to the failure text "网络请求失败！" and send the Message through uiHandler. I prefer this to showing a toast directly from the callback. That callback probably runs on a background thread, and the handler already routes results to the UI thread. A test should simulate a request failure and check two things: a toast with that text appears, and the previously displayed list stays unchanged.